The balance parsers in the network classes give their working strings and indices unclear names. The unescaped page text is called `bmu`, callback values are called `result2`, and indices are called `i_a`/`j_a`. This makes the extraction logic hard to read and review. These variables should get plain, descriptive names across the parsers. Behaviour, returned values and error codes must stay exactly the same.

In `Bigstock.parseResult` the incoming content is copied into `bmu` after three steps. It replaces the escaped \u003C and \u003E with angle brackets and turns \" into a plain quote. The code then finds the literal greeting tag. It takes the first `btn-bsp-primary` span after that tag and reads up to the next `</span>`, returning E1, E2 or E3 when a marker is missing. The name `bmu` is unclear and says nothing about the content. The same pattern repeats in Adobestock, Alamy and Cafepress, so I rename it to `text` in all four for consistency. I also rename the `result2` callback parameter in Shutterstock and Pond5 to `value`, and Deviantart's `i_a`/`j_a` to `ii`/`jj`.

This is a pure rename. I leave the search order, the tags, the start offsets and the error strings alone. I don't fold the repeated unescaping into a shared helper, because that would be a behavioural refactor and is better kept separate. I need to catch every use in each method so nothing still refers to the old name, and the compiler will flag any I miss. Existing parser tests should still pass unchanged. If none exist, a sample for each class pins down the extracted value and the E1–E3 cases.